Building the catalog tree still means passing the repository in as an explicit constructor argument, next to a positional or named boolean. This is verbose and easy to get wrong. Each catalog variant should instead get its tree builder straight from the catalog service it already uses, so calling code stays simpler and consistent.

Right now CatalogTreeFetcher builds the mapper for each variant by constructing CatalogTreeBuilder from com.torratec.helpers, passing catalogServiceApi as the repository plus a flag. Branch 0 passes false positionally. Branch 1 uses named arguments and computes categoriesAsStyles from the CATEGORIES_AS_STYLES A/B variant via a cast to AbImpl. Passing the same service object twice, once as receiver of the call chain and once as the builder's repository, is redundant. I want the builder to be obtained through catalogServiceApi itself, probably as a member or extension there, taking only the styles flag. That lets me drop the CatalogTreeBuilder helpers import here, though the CatalogTreeLoaderImpl helpers import stays.

The flag semantics stay as they are: false for the plain catalog, and the A/B result for the discovery catalog. The AbImpl cast is kept as is. The builder definition and any other call sites need updating in those other files, and I still need to check them. A test should confirm that both branches still produce the same trees, and that the discovery branch respects the variant being on or off.